In the independent video list, the "New" label sometimes shows in the wrong background colour after scrolling, apparently carrying over the look of a different label from another item. It should always appear in its normal default styling so badges read consistently.

In `IndependentVideoAdapter.ViewHolder.bind`, the `label` view (`R.id.endDateTxt`) serves several purposes. The first branch, whose details I still need to check, probably recolours its background tint before making it visible. The `isNewRes` branch only sets the text to `R.string.new_` and makes it visible. RecyclerView reuses holders, so a holder that last showed the first kind of label keeps that tint when it later shows "New". That is the stale colour.

I could hardcode a colour in the "New" branch, but that copies the layout's styling into code and could drift from it. Instead I capture `label.getBackgroundTintList()` in the constructor, before any bind changes it, store it as `defaultLabelTint`, and restore it in the "New" branch. If the layout defines no tint, that value is null, and setting null correctly clears any tint the first branch applied. The GONE branch needs no reset. A test should bind a holder to the first label type, rebind it to a new resource, and check that the tint matches the layout default.